The discussion job test fails as soon as the app shows its interface in a language other than English. It compares rows and labels against fixed English text such as "[Question] …", "[Topic] …", "Collect" and "Cancel the collect", so any translation or change of wording breaks it, although the behaviour is still correct. The test should check the same steps whatever language the strings are in. It should also make sure a topic with no replies still shows its own text when opened, since nothing covers that case yet.

Today this test expects exact English. The question row is a static final string, "[Question] 空集是任何集合的子集吗？", and the topic rows are "[Topic] …" written out in full. The collect button is checked against "Collect", and the topic screen and popup are checked against "Cancel the collect". Those words come from the app's string resources. Once those resources are translated, or the default locale's text changes, every lookup by row text misses. `rowShowing` and `clickRow` then find nothing and the waits run until they time out. The chinese titles and bodies are test data and can stay literal. The UI words around them cannot.

The fix is to build every expected UI string from the same resource the app uses. For the single labels that is easy, because an activity is always at hand: `theme.getString(R.string.uncollect)`, `activity.getString(R.string.collect)`. The row text is harder. It is the kind in brackets, a space, then the title. The kind comes from `R.string.question` or `R.string.topic_title`, and it is used from static helpers such as `openQuestion`. I'll add a small static helper that takes the kind's resource id and a title, and builds the string through `RuntimeEnvironment.getApplication()`. I'll add a `question()` shorthand for the question row. This can't stay a static final constant. Resources aren't ready when the class loads under Robolectric, so the string has to be built at call time. The bracket and space layout is still written into the helper. I think that matches how the list adapter formats a row, but it needs a look. If the adapter builds the row from a format resource, the helper should use that resource instead.

Other job tests in the suite have the same problem: marking, statistics, check-homework and the ebook reader. They get the same treatment, with plain labels, toasts and dialog texts read from their resources and formatted strings built with `getString` and arguments. I'll keep this file consistent with them rather than switch to locating views by id. The whole point of these checks is that the user sees the right row and the right label, and matching by id would lose that.

While I'm in the list section, I want to cover a gap. A topic with no replies should still show its text when opened. So I'll swap the roles of the two topics. 本周学习安排 (7102) becomes the one collected, uncollected and deleted from the list popup. 指数函数图像的记忆方法 (7103) becomes the one opened on its own screen and deleted there after the confirm. The wait on that screen then looks for its body, "记住底数大于1和小于1两种图像". Probably 7103 is the topic the test server gives no replies, so this checks the empty-reply path. I still need to check that in the server fixture. Every `topic(...)` id in those waits has to move with its title, or the test will check the wrong record.

A few edge cases matter. The popup's collect label has to read as collect before the click and as uncollect after reopening. Both are now resource lookups, so a locale where the two words are similar still compares exactly. At the end, the question row must still be showing and 7101 must still be valid. That assertion now uses `question()` too.

Once this is done, the test should pin down the same things as before, only independent of language. The question row appears and opens the topic screen. Collecting there shows the uncollect label and records the teacher on 7101. Collecting and deleting from the list popup updates 7102 and drops its row. Opening 7103 shows its text despite having no replies. Deleting it from its own screen finishes that screen and removes the row, while the question stays.